Avatar loading in the fans list, and in several other avatar loads across the app, passes the circular crop to Glide wrapped in an array of Transformation. It should pass the single crop directly, so these call sites read cleanly and match the Glide request API.

In FansAdapter, the avatar load builds an anonymous array holding one CropCircleTransformation and hands it to transform(). That is the varargs form. It probably produces an unchecked generic-array warning, and it needs the Transformation import only for that array. The same pattern appears in the friend recommendation adapter, the prepare adapters and fragment, SpyGameFragment, and SlaveFragment, so I'm fixing them together. With only one transformation there is nothing to combine, so the single-argument transform() is the natural call. A MultiTransformation would only be worth it if several transformations were chained.

Once no array is built, the Transformation import is unused in each of these files and should go. Other calls on these lines stay as they are: placeholder, asBitmap, and the SimpleTarget callbacks. A test, or a manual check, should confirm that avatars still render cropped to a circle, both in ImageView targets and in the bitmap targets used by SpyGameFragment.